The reference-value dependency wiring no longer matches the classes it builds. Several interactors and the branding view models now name their constructor parameters differently, so the named arguments here stop the build. The important-date bindings are also never loaded with the rest of the reference-value modules, so requesting them fails at runtime. Reference-value module groups should be exposed as a plain property, named `refValueModule`, rather than a getter function, matching the other DI files. The goal is for the project to compile again and for every reference-value binding, important dates included, to resolve.

Today this file declares small Koin modules for colors, app labels, genders, auto-post types, cities, listing categories and the help center, plus a public branding module. It gathers most of them into an array returned by `getRefValueModule()`. Every interactor factory passes its data source through a named argument called `local`. The branding view models take `getInteractor` and `updateInteractor`. Because these are named arguments, they must match the constructor parameter names exactly.

The constructors now use descriptive names. Examples are `appLabelLocalDataSource`, `genderLocalDataSource`, `autoPostTypeLocalDataSource`, `cityLocalDataSource` and `categoriesLocalDataSource`. The help center interactors take `dataSource`, and the branding view models take `getBrandingPresetsInteractor`, `getBrandingConfigInteractor` and `updateBrandingConfigInteractor`. I'm not changing what gets injected, only the labels. Every `get()` stays the same, and so do the explicit type arguments on the edit-branding model. I could drop the named arguments and pass values by position, but the file clearly prefers named arguments for readability. Renaming them to follow the constructors keeps that style. Getting a name wrong is a compile error, not a silent misbinding, so the compiler will catch mistakes here.

The aggregate also leaves out `importantDateModule`. Koin resolves `get()` lazily, so nothing fails at startup. Anything requesting an important-date binding only fails when it is first resolved. I'll append it to the array. The comment above the array says order matters only when two modules bind the same type. Since it goes last, I'll check that it doesn't bind any type the other modules already bind. I also need to confirm where `importantDateModule` is declared and that it is visible here. It is probably in this package, but I'll verify.

I'm turning `getRefValueModule()` into `val refValueModule`. Each call to the function built a new array, but the modules inside are already vals, so a property loses nothing. It also matches the sibling file, which is making the same switch. Every caller that passes these arrays into the Koin start-up has to change from a call to a property reference. There are now two `refValueModule` properties in different files, so callers may need import aliases or qualified names to tell them apart. I'll look at the application setup for that. The same parameter-renaming pattern applies in other places, for example the fixed-rate timer providers now pass `dataSource`.

A full compile is the first check. Beyond that, a Koin module verification test over the combined arrays should resolve every declared interactor and view model. Important-date interactors especially need a check, because their absence would otherwise show up only at runtime. It would also help to assert that the gender, city and category interactors get the expected data source instances, so the renamed parameters are confirmed as wired.